The link class decides child-versus-parent behaviour by comparing the link type against the bare numbers 1 and 2 in several places: fetching the child or parent item, name, path, user name, URL, and the key used when loading item data. Readers have to remember which number means which side, and the comments repeat the numbers. I want every such check and its comment to use the named link-type values the link data already defines. Behaviour must not change at all. The goal is readability, and keeping these checks tied to the values that define them.

Today the link class branches on m_LinkData.m_linkType in seven places, always comparing against a literal. getChildItem treats type 2 as the case where the link data carries the child's item data. getParentItem treats type 1 the same way for the parent. getName, getPath, getUserName and getUrl all test for 2 and fall through to the parent for every other value. fetchLinkItemData also tests for 2, picking m_ChildId as the key and m_ParentId otherwise. The comments around these checks speak of "type 1" and "type 2", so the meaning lives only in prose.

The problem is plain magic numbers. Nothing at the comparison site says that 2 means "this link points down to a child" and 1 means "this link points up to a parent". If the encoding in the link data ever shifted, these literals would quietly drift out of sync. I intend to reference LinkData.CHILD_LINK_TYPE and LinkData.PARENT_LINK_TYPE. Because no other code file changes with this, those constants need to already exist on LinkData with the values 2 and 1 respectively. I still need to open LinkData and confirm both the names and the values before relying on them. If the values were swapped, this would invert the whole class.

I could introduce private constants inside this class or an enum instead. But the type is a field of LinkData, so the named values belong there. Duplicating them locally would recreate the drift risk I'm trying to remove. An enum would touch the serialized field and every producer of link data, which is far beyond a readability fix. So I'm limiting this to substituting the existing constants and rewording the comments to use the names.

The asymmetry has to survive exactly. Only the child constant selects the child in getName, getPath, getUserName, getUrl and fetchLinkItemData. Every other value, not only the parent constant, selects the parent, and the existing comments say so deliberately. I must not turn any else into an else-if on PARENT_LINK_TYPE. That would change what unknown or other link types do. Likewise getParentItem keeps testing only for the parent constant, and getChildItem only for the child constant. The comment in fetchLinkItemData says it is called only for the two item-carrying types. I'll restate that with the names and keep its point that the key is the parent for PARENT_LINK_TYPE. In fetchLinkItemData the ternary grows longer, so I'll wrap it across lines. That is purely layout.

Nothing else should need to change. The comparisons stay primitive == checks, so I'm assuming the constants are compile-time int values of the same type as m_linkType. That's worth a quick look, but a mismatch would surface at compile time anyway. Serialization is unaffected since no fields change. Constants being inlined means the compiled comparisons are likely identical.

For tests, I'd pin down behaviour per link type. With the child type, getName, getPath, getUrl and getUserName should consult the child item, and fetchLinkItemData should request the child id. With the parent type they should consult the parent and request the parent id. With some third value they should still go to the parent, and getChildItem and getParentItem should build from the key rather than item data. A test asserting the constants equal 2 and 1 would also guard against the one way this refactor could silently break behaviour.